The collect/uncollect result handler in the launch list adapter switches on bare numbers, 110 through 117, to tell network errors, server errors, error codes and successes apart. Readers have to guess which number means what, and the sending side can drift out of step unnoticed. I want these message codes to read by name from where they are defined, so that the handler documents itself. The behaviour must stay exactly the same: same toasts, same model updates, same redraws and the same EventBus post on cancel. The person adapter has the same handler and should get the same treatment.

Today the Handler.Callback in LanuchAdapter switches on msg.what with literal cases. 110 and 114 are network failures and show "网络不给力". 111/112 and 115/116 show msg.obj as a failure toast. 113 marks the row at tmposition as collected. 117 marks it as not collected and posts "cancelProCollect" to the default EventBus. Every branch ends with notifyDataSetChanged, so getView rebuilds the icon from isCollect. The only thing tying these numbers to their meaning is the Chinese comments, and the javadoc on tmposition also refers to "113 and 117" by number.

The codes are produced by CollectBusiness, so the names belong there and not in a private copy inside each adapter. Local copies would let the two adapters and the sender drift apart again. I'll reference CollectBusiness.FAIL_NET, FAIL_SERVER, FAIL_CODE, SUCCESS, COLLECT_NET, COLLECT_SERVER, COLLECT_CODE and COLLECT_SUCCESS, and I'll update the tmposition javadoc to use the names. I still need to check that CollectBusiness declares these names as static final int compile-time constants. Otherwise they cannot be switch labels. Their values must also match the numbers each branch handles now, which is probably 110 through 117 in that order. Duplicate values would break the compile, which is a useful guard.

LanuchPersonAdapter has an identical switch and needs the same edit. It deliberately keeps its difference: no EventBus post on cancel. I'll leave the per-case behaviour untouched in both adapters.

A test should send each code to the handler and check the toast text, the isCollect value at tmposition, and that only the cancel path in LanuchAdapter posts "cancelProCollect". That pins down that no branch moved.